The weekly overview in HauptmenueMitarbeiterView carries a redundant local, `dateanzeige`. It only mirrors `date` and has to be reassigned after every day advance, which makes the loop harder to follow. The five-day header labels and the per-day plans must stay exactly as they are.

Right now the method sets `date` to today's ISO string and copies it into `dateanzeige`. Each of the five iterations writes `dateanzeige` into the header label at row 0. At the end of the iteration it parses `date`, adds one day, writes it back to `date`, reassigns `dateanzeige = date`, and fetches the next `Tagesplan`. The two variables therefore always hold the same string when the label is set. The second one adds no information and gives a future edit a chance to update one variable and not the other.

I'll drop `dateanzeige` and call `tag.setText(date)` directly. I'm keeping `date` as a String rather than switching the loop to a `LocalDate`, because `date` also feeds `getGerichteOnTag` and the parse call. Changing the type would widen the edit beyond this cleanup. The header format stays ISO yyyy-MM-dd. A check should confirm that the five header labels still read today through today plus four days, in order.